The decryption helpers in AESUtils are hard to read because their names don't match what they hold. The result callback is called `bean` although it is a callback, not a bean. The init and user-bind parsers take a parameter called `key20Hex` that is really the whole encrypted data field. The decrypted payload sits in a local called `key`. The single-use password parser uses `testStr` and `PINSTR`. Please rename these so each name says what the value is. Behaviour must not change at all: same result codes, same messages, same values passed to callbacks.

Each parser in this class takes some input plus a `LockApiExecuteCallBack`, and the callback parameter is named `bean` in all four public methods. The lock-detail parser hex-decodes its input, decrypts it and requires exactly 65 bytes. It then checks the CRC and reports 300, 301 or 1. The init-lock parser and the user-bind parser both take a parameter named `key20Hex`. They decode and decrypt it into a local named `key`, verify the trailing two-byte CRC, and slice platform data and keys out of it. The init parser reports 100, 200 or 1. The user-bind parser reports 100, 200 or 0. The random-password parser takes `testStr`, loads key material into `PINSTR`, and decrypts once or twice depending on the security level. It reports 0 on success and 100 with an empty string on failure.

The names are the problem. `bean.result(...)` reads as if a data object were being mutated, when it is really a callback being fired. In the init parser, `key20Hex` suggests the input is key20, but key20 is just one 16-byte slice carved out of it. There is already a separate local named `key20`, so `key` and `key20` sit side by side while meaning different things. `testStr` sounds like leftover test scaffolding. `PINSTR` is all caps like a constant, yet it is reassigned between the two decryption steps.

I keep this to renaming only. The code hints at bigger cleanups. The same CRC split-and-compare block appears three times, and the success codes differ between methods (1 in two places, 0 in the others). Both are worth looking at, but pulling out a CRC helper or unifying codes changes structure or observable behaviour, and callers probably branch on those exact codes. A pure rename can be reviewed at a glance and carries no risk.

The new names are `callBack` for every callback parameter, `dataHex` for the hex input of the init and user-bind parsers, and `lockData` for the decoded and then decrypted buffer. In the password parser, `encryptedPwd` replaces `testStr`, `keyBytes` replaces `PINSTR`, and `encryptedBytes` replaces `testBytes`. `keyBytes` stays a mutable local because it is reassigned from key22 to key12, and that order must stay exactly as it is. `lockData` is likewise reassigned from the decoded bytes to the decrypted bytes, just as `key` was. I also need to check that none of the new names collides with an existing local or field in those scopes. `lockData` and `keyBytes` don't appear elsewhere in these methods. The Javadoc `@param` tags for the init, user-bind and password parsers must be updated to match, or they will point at parameter names that no longer exist.

Nothing else should need to change. Java call sites pass arguments by position, so callers compile unchanged. Every literal code and message string, including the Chinese messages, stays the same. The existing comments about offsets, lengths and result codes still describe the behaviour correctly after the rename.

A test should pin the behaviour that the rename must preserve. For the lock-detail parser, it should assert 300 for a plaintext that isn't 65 bytes, 301 for a CRC mismatch, and 1 with populated fields otherwise. For the init and user-bind parsers, it should assert 100 on a CRC mismatch, 200 when the plaintext is too short or the input is malformed, and the success codes 1 and 0 respectively with the expected hex slices. For the password parser, it should assert 0 with the decrypted string at both security-level paths, and 100 with an empty string on failure. The same tests should pass before and after the rename.